The new campaign detail screen has no entry point on the main Hilt component. Its fragment cannot be injected and fails at runtime, or the aggregated graph does not compile. The main component must expose campaign detail injection the same way it does for other feature screens.

MainComponent is a long list of per-screen entry points and generated injectors, such as NotificationCenterEntryPoint, ZalvoTroViewEntryPoint and ListingFragmentEntryPoint. The Hilt base of each fragment casts the component to that interface. CampaignDetailFragment now has a Hilt_ base that looks up CampaignDetailEntryPoint. MainComponent does not implement that interface, so the cast would fail. The interface is empty on purpose: the base injects fields itself through MainComponent, so no members are needed. My fix is to add campaigndetailinjection.CampaignDetailEntryPoint to the implements list next to the other app entry points.

I could add explicit inject methods instead, but that would not match the interface's documented contract or the neighbouring entry points. The other changes probably wire the fragment's base class to this interface, and those need a look. A test should create CampaignDetailFragment under the main component and check that its injected fields are populated.